The home tab is missing its header. It should show the currently chosen city, which opens the city picker when tapped, and a "扫描VIN码查车" entry that opens the VIN camera. A city picked there should replace the shown title. It should also become the app-wide address, along with its numeric code from the address data, so the H5 pages receive both through getLocal. A scanned VIN should be looked up. A known VIN leads to the search results page. An unknown one shows the "no vehicle found" toast. Right now none of this is reachable from the home screen.

Today MainActivity builds the four tab fragments, sets the tab titles and honours EXTRA_PAGE. MainFragment supplies a layout and a view model and adds nothing. Nothing on the home tab leads to the city page or the VIN camera, and MainActivity has no onActivityResult to receive what those screens return. The existing VinQueryViewModel already holds the commands (cityPickerCommand, cameraCommand), the title field and queryBrandByVIN, so the job is mostly wiring.

The key question is who owns the view model. Its commands start screens for a result. The results under request 100 (camera, extra "vin") and 626 (city page, extra "city") come back to the activity, not to the fragment. So I create the VinQueryViewModel in MainActivity.initViewObservable, before the fragments exist, and expose it as a public field. MainFragment then reads it from getActivity(), inflates main_head into its root and binds it there. Keeping it in the fragment would mean forwarding results from the activity anyway, and a second instance would split the title state. I also call setLockedViewCommand with cameraCommand, so the search field launches the camera rather than accepting typing. In the fragment, I bind cityPickerCommand to titleView through CommandBindingAdapter.onClickCommand.

In onActivityResult I call super first, then bail out on anything but RESULT_OK or a null intent, so a cancelled camera or picker changes nothing. For 100 I pass the "vin" extra to queryBrandByVIN. For 626 I set the view model's title to the city and write AppApplication.address. The H5 getLocal call needs a code too, so AppApplication.cityCode comes from AddressPickViewUtil. That class has the province and city data but no lookup by name, so I add cityCode(name). It loads the provinces lazily if the picker was never shown and returns the city's id as a string, or "" when the name is unknown. A city missing from the data then yields an empty code rather than a crash. I construct the util with the activity and a null second argument only for this lookup. I should check that its constructor tolerates that.

The test should walk the real flow. It starts from the launch intent through GuideActivity and reaches MainActivity. There it taps "选择城市" and checks that the WebViewActivity launched for a result carries that title. It returns "深圳市" from the page and asserts the home tab text now starts with it. Next it scans a known VIN and expects the "搜索结果" page with the brand, series and model in its URL, plus a getLocal call carrying code 440300 and that address. Last, it scans an unknown VIN and expects the toast "未查询到该VIN码对应的车辆信息".